The date-choosing dialog no longer lines up with the day picker's callback contract. Its day and range handlers use names the picker does not declare, so it does not compile. Picking a day should again reach the dialog and produce the formatted date string.

DateChooseDialog marks onDateSelected(year, month, day) and onDaysSelected(SelectedDays) with @Override. The controller interface the picker now calls declares onDaySelected and onDateRangeSelected instead. With the annotations, the compiler rejects both methods, and the dialog would not receive taps anyway. I could rename the interface methods back to the dialog's names, but the interface is the shared contract the picker views are written against. Its names also say more clearly what arrives: one tapped day versus the current range. So I am renaming the dialog's two methods and leaving their bodies as they are. Any other class that implements the controller probably needs the same renames, and I still need to check that.

The formatting stays the same. The month arrives zero-based, as Calendar uses it, and only the text shifts it by one. The CalendarDay built after it keeps the raw month. The range handler stays empty. A test should call onDaySelected with month 0 and day 5 and check that the listener gets a string ending "-01-05", and that the stored day still has month 0.